In the sign-up user name screen, the TextWatcher callbacks on the full name and name inputs still use placeholder parameter names like p0–p3. That makes the listeners hard to read and inconsistent with the neighbouring onTextChanged. Use meaningful, consistent parameter names without changing any behaviour.

Inside initListener, two anonymous TextWatcher objects mix naming styles. The one on binding?.edtInputFullname already names onTextChanged's parameters text, start, before, count, but its beforeTextChanged uses text, p1, p2, p3. The one on inputNameEditText uses p0 in afterTextChanged and p0–p3 in beforeTextChanged. The bodies I am touching are empty and only the parameter names differ, so this is purely a readability fix.

I will match the Android TextWatcher signature exactly: beforeTextChanged(s, start, count, after) and afterTextChanged(s), with s written as text to match the existing onTextChanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, but following the framework order and meaning is still the right choice. Getting count right matters, because it means different things in beforeTextChanged and onTextChanged. No other code references these parameters, behaviour stays the same, and no test is needed beyond the build compiling.